The HTTPS test builds its own keystore, TLS server and handler inside the test body and stops the server at the end. No other test in the class can reach an HTTPS endpoint, so HTTPS behaviour, for example through a proxy, cannot be covered without repeating the whole setup. I want one HTTPS server for the whole class, started next to the plain HTTP one. It must keep answering after a client refuses its certificate. No test should leave proxy settings behind for the next one. The existing certificate checks should run the same way for both clients.

Right now the class starts a plain `HttpServer` in a `@BeforeAll` hook and keeps its URL in `base`. The HTTPS test does its own setup. It runs `keytool` to generate a PKCS12 key pair with localhost and 127.0.0.1 SANs, loads it into a `KeyStore`, builds an `SSLContext`, creates an `HttpsServer` on a random port and stops it in a `finally`. The checks are uneven. The JDK client is tried with no session cache and the accepting validator. The other client is tried with a fresh `TlsSessionCache` and the same validator. Then both clients are tried with a refusing validator, which must throw `IOException`.

I want the HTTPS server to live as long as the HTTP one, so the key generation, keystore load, context setup and server start all move into the class setup hook. That hook then throws `Exception` rather than just `IOException`, because of `waitFor` and the keystore APIs. The keystore has to become a static field, because the test still compares the leaf certificate it gets back against `store.getCertificate("s")`. The full `/data` URL on the HTTPS server also becomes a static. The `@AfterAll` hook stops both servers.

One catch with a shared server. If a client rejects the certificate during the handshake, it probably leaves its TCP connection open instead of closing it. The server's default dispatch could then stall on that connection. In the old layout this didn't matter, because the server died with the test. Once the same server has to answer later tests, I give it a cached thread pool as its executor. The pool is shut down with `shutdownNow` in teardown so lingering handler threads don't outlive the class. A fixed pool would cap how many abandoned connections it can absorb, so a cached one fits better. I'll leave a short comment saying why the executor is there.

Since the server will be shared, I want each test to clean up process-wide state it might touch. Tests that route through a proxy will set `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort`, and probably install a `ProxySocket` credential provider. An `@AfterEach` hook that clears those four properties and resets the provider to null stops one test's proxy from leaking into the next. The JUnit order of tests isn't fixed, so this has to happen after every test, not at the end of one.

The HTTPS test itself becomes a loop over both clients, like the existing GET/POST test. For each client it requests with the accepting validator and checks three things: the body is "hello", the first returned certificate equals the stored one, and the validator was called with a host. Then the refusing validator must make the request throw `IOException`. Each call gets its own fresh session cache from a small helper, so the custom client never resumes a session that skips validation. The JDK client now also receives a cache, which it probably ignores, and that keeps the call the same for both.

The test should pin down the same things as before, now for both clients equally. Bytes and the server certificate come through with the accepting validator, the validator sees a host, and a refusal surfaces as `IOException`. It should also show that the shared server still answers after a refusal, because the second loop iteration runs after the first one's refused connection. I still need to check that nothing else in the class relies on the HTTPS server being created per test.